The tab strips are inconsistent. Each screen binds its pager through a different method (setupWithPager, setup, k, z), and each imports OnTabSelectListener from a different package. I want one shared tab-strip API: the same binding call and the same listener everywhere, so the screens behave alike and are easier to maintain.

In this deposit activity the tab strip is bound with tabLayout.setupWithPager(viewPager, mTitles, mViews), and the listener type comes from tablistener.OnTabSelectListener. Other screens do the same job under different names. TeamActivity calls setup and imports tab.OnTabSelectListener. DepositDialog calls k, and CCNestFragment calls z. The listener callback is spelled onTabSelected. The cause is several near-duplicate tab widgets. I am consolidating them onto a shared base that builds one tab per page title, links the tabs with the pager, and dims the unselected tabs.

The base layouts expose a single setViewPager overload per pager kind, and they notify through listener.OnTabSelectListener, whose callback is onTabSelect. Here that means switching the import and renaming the binding call. The titles and views are probably TitleBean lists feeding the bean-backed strip, which still needs a check. This activity may also implement the callback somewhere further down, so any onTabSelected override needs renaming too. A test should confirm that selecting a tab moves the pager to that page, and that swiping the pager reports the matching position to the listener.